After the widget shows or hides its loading spinner, the grid can stop working: items or tap handling may be lost. Toggling the spinner should keep the widget's grid data and click behavior intact, so the widget stays usable after every refresh.

Right now showLoading and hideLoading each create a bare RemoteViews from R.layout.widget_layout_main_grid. The only thing they set is the visibility of R.id.pb, and then they call updateAppWidget. updateAppWidget replaces the whole widget rather than merging into it. So the host probably gets a layout with no remote adapter and no pending-intent template. After a spinner toggle the grid can end up empty or ignore taps. This matters most in hideLoading, because that is the last update sent.

The provider already has buildRemoteViews(widgetId, context), which I take to be where the full views are assembled, adapter and click template included. I'll have both methods start from that and then set the spinner visibility on top. The other option is partiallyUpdateAppWidget, but that depends on the host keeping earlier state, and a full rebuild is the more robust choice. I should check that buildRemoteViews does not set pb's visibility itself, or that my call runs after it. A test should confirm the grid still has its items and responds to taps after both show and hide.